In the class list, the "Book Now" and "Class is Full" labels sometimes don't appear. This happens on rows where an earlier state had hidden the join label. Each row should always show the label that matches its current slot state, so users can book or can see that the class is full.

In the binding logic of ClassListAdapter, the branches for pending slots greater than zero and for no slots left both set joinBatchLabel's text to "Book Now" or "Class is Full". Neither branch makes the label visible. RecyclerView reuses view holders, so a holder whose label was hidden while bound to a row in another state keeps it hidden. The new text is then set on an invisible view. The earlier branch that ends just above probably hides joinBatchLabel; I'll confirm that when I check it. Either way, each branch that relies on the label should state its visibility itself.

The fix is to call AppUtils.showViews on joinBatchLabel in both of these branches, next to the existing hideViews call on cancelLabel. I prefer this to resetting visibility once at the top of the bind method, because it keeps each branch's state explicit and matches how the file already toggles views. A test should bind a holder in the hidden-label state, rebind it with pending slots, and then rebind with zero slots. Each time it should assert that joinBatchLabel is visible with the expected text.